When a paged list fails to load its next page, the app only shows a toast. The load-more row never learns that the request failed, and the paging state is left as if that page had loaded. The user is stuck and cannot ask for the missing page again. Separately, an error page that has a retry action but no button text hides its retry button, so the user cannot retry. Both failures should be recoverable by a tap.

In the error handler of BaseFragmentActivity, a failure that is not a refresh goes straight to Toasts.showToast(msg) and does nothing else. The adapter's load-more row stays in its loading state. mPageEntity has probably already moved its next-page counter forward for the request that failed, so any later load would skip a page. The fix is to step the counter back with setNextPape(getNextPape() - 1) and call baseQuickAdapter.loadMoreFail(). The adapter's failed row then asks for the same page again when tapped. I am not adding a separate retry path, because the adapter already has one. The fragment base class has the same branch and needs the same fix so the two stay consistent. The comments on both should stop claiming the failure is only toasted.

The second problem is in the error-view setup. The retry button is shown only when btnContent is non-empty, but retryListener can be set without it. In that case the button is hidden and the listener can never fire. When btnContent is empty, I will base visibility on whether retryListener is non-null and leave the button's existing text alone. A test should open a screen whose load fails, wait for bt_retry_button to be shown, restore the data, click the button and see the content appear. Ideally another test checks that a failed load-more keeps the current items and that tapping the load-more row fetches the same page again.